The comments above the tests in the push test class start with "Job 4" or "Job 5" labels, such as "Job 4 rule:" or "Job 5 rules:". These labels refer to some outside work breakdown that a reader of the code cannot look up, so they add noise and invite the question "which job list?". The comments should simply describe the behaviour each test checks: token sending, not re-sending, token refresh, notification posting and cache dropping. Each comment should read as a plain statement that stands on its own, and the test code itself should stay unchanged.

Each test method in PushTest has a comment describing what it verifies. The first three start with "Job 4" and cover how MainActivity sends the instance-ID token with qid 11, how sent_app_token stops a resend, and how GcmIDListener sends on refresh. The last three start with "Job 5" and cover mid 0 notifications, the mid 1 big-picture case with the posts and gallery cache drop, and mids 2 to 7 deleting cache files. The text after the label is accurate. The problem is only the prefix: "Job 4", "Job 4 rule", "Job 5 rules". It points at a numbering scheme that lives nowhere in the code, so it means nothing to someone reading the test later.

I considered replacing the labels with something more meaningful, such as a grouping heading for token tests and message tests. The method names and the behavioural sentences already make that grouping clear, though. Dropping the prefix and capitalising what remains is the smallest fix, and it keeps each comment readable on its own. "Mid 0" and "Mids 2 to 7" now start the sentence, which reads fine. The two-line comment on the image test keeps its second line unchanged, and that line still follows naturally from the first.

Nothing about the tests' behaviour changes. The annotations, assertions, the CACHES array and the helper calls stay the same, so no new test is needed and the existing ones should pass exactly as before. The label style probably appears in other test classes too. Those files need the same treatment so the suite stays consistent, and I should search for any remaining "Job " prefixes in comments.

One thing to watch is that I don't reword the substance while I edit. Qid 11, the "tokensuccess" reply and the list of dropped caches are facts a maintainer relies on, so they stay word for word.